The type that describes one encoder field (its name plus annotations such as the Protobuf tag) is called SerialDescriptor2. That name says nothing about what the type does: it sounds like a generic serialization descriptor, and the numeric suffix hints at an unrelated second variant. Anyone writing or reading an encoder has to dig into the code to learn that it is simply a field key. I want it renamed to EncoderFieldDescriptor everywhere encoders declare or accept field keys. Encoded output must not change at all.

Today ProtobufEncoder uses SerialDescriptor2 everywhere a field is identified. Its static KEY_DESCRIPTOR and VALUE_DESCRIPTOR are built from an annotation map (a Protobuf entry made by ProtobufConfigBuilder(1) and (2)) and the names "key" and "value". getTag looks up the Protobuf entry in the descriptor's b map and returns its tag. Per the comment on getTag, a descriptor with no such entry makes encoding throw EncodingException before any byte of that field is written. The DataEncoder methods add, addBoolean, addDouble, addInt and addLong all take this type and pass it on to encodeObject, encodeInt, encodeDouble and encodeLong. encodeMessage takes it too.

Nothing here is broken at runtime. The problem is the name alone. The type is a per-field key, either built with of("name") in the encoder classes or built with an annotation map, as here. "SerialDescriptor2" hides that and invites confusion with other descriptor types. EncoderFieldDescriptor says what it is and where it belongs.

I am doing a straight rename of the type rather than adding a subclass or a wrapper with the new name. Java has no type alias, so a subclass would leave two names for the same thing, and code would keep mixing them. A wrapper would add an indirection on every field write for no gain. The factory of(String), the (Map, String) constructor and the b field keep their shape, so only the type name moves. In ProtobufEncoder I am leaving the parameters named serialDescriptor2 for now. They are local and harmless, and renaming them would widen the change without changing anything a caller sees. Tidying them is a separate cleanup.

This has to be a compile-time sweep across everything that names the type. That means the DataEncoder interface the overrides implement, ValueEncoder's writer field, and MapEntryEncoder's KEY_DESCRIPTOR and VALUE_DESCRIPTOR. It also covers the per-type encoders that declare static keys through of(...): OriginAssociatedProductIdEncoder, NetworkInfoEncoder, AddressEncoder, BinaryImageEncoder and NativeLibraryEncoder. Other encoder classes probably reference it too, so I will let the compiler find every leftover reference rather than trust a text search. Reflection or string-based lookups of the old class name would slip past the compiler, so I still need to check for those.

The behaviour to preserve is subtle even though the change is mechanical. With the z flag set, encodeDouble, encodeInt and encodeLong return early on a zero value, so the field never appears on the wire. Doubles go out as wire type 1, eight bytes little-endian. encodeMessage runs the nested encoder twice, once into a counting stream to get the length prefix and once for real, so the output must match across both passes. Map entries use MAP_ENTRY_ENCODER with kind 1 and the key/value descriptors carrying tags 1 and 2. None of this depends on the type's name, but a careless edit to a static initializer could reorder or drop one of these descriptors.

Tests should pin the bytes, not the names. Encoding a representative report before and after the rename should give identical output. That report should include a map field, a nested message, a double, and zero-valued int, long and double fields that must be skipped. Passing a descriptor built with of("x") and no Protobuf entry should still raise EncodingException, and the stream should show nothing written for that field. A check on the map-entry encoding should confirm that key and value still come out under tags 1 and 2.